The statistics step provider still builds its LCM/GCD result against the project's own expression type and casts to it. The rest of the solver is moving onto Symja's interfaces, IAST and ISymbol. This file needs to match, so the LCM/GCD step keeps compiling and keeps behaving as it does now.

Right now the LCM/GCD step wraps apply(LCM, inputArgs) and apply(GCD, inputArgs) in list(...) and holds the result in a qualatra.expression.Expr. It simplifies that through the MathEvaluator. It then reports a VectorResult only when the simplified value is an Expr whose first and second elements are both integers. The matrix, vector, graph parser and continued-fraction code are all switching from Expr, ExprSlot and ListBuilder to Symja's IAST, ISymbol and IASTAppendable. This class has to follow, or its import and casts will clash with helpers that now hand back IAST. That probably includes list and apply, but I still need to check. I am doing a direct type substitution and not adding an adapter, because the sibling files do the same and first(), second() and isInteger() all exist on IAST.

The logic has to stay exactly as it is. There is still an instanceof guard before the casts, so a simplified result that is not an AST still produces nothing. toVectorResult must accept an IAST, and I need to confirm that in its own file. A test should pin down that integer inputs still give one LCM/GCD vector result. It should also check that non-integer or symbolic inputs still add no step.